In the thank screen, several method names don't say what the methods actually do. The method that sends the red-bean amount to a user, the one that loads the gold options, and the one that plays a sound all have misleading names. Rename them to describe their real behaviour, so readers and callers aren't misled.

Three methods in SelfThankActivity have names that don't match their bodies. giveCoins builds a request with the token, an hhpid and an hhpb amount, so it really sends hhpb (red beans) to that user. showRewardPicker takes a View but only starts an HTTP request carrying the token, which I read as loading the gold list rather than showing a picker. giveThankSuccess does nothing but play a sound from soundPool by ID and loop count. I'll rename them to sendHhpb, loadGoldList and playCoinSound. Behaviour stays identical: the signatures, parameters and modifiers, including final on loadGoldList, don't change.

Since the methods are package-private, every caller in the package has to change with them. SelfThankClickListener calls the first two and SolveThankCallback calls the sound method. The compiler will catch any call I miss, but reflection and string lookups won't, so I still need to grep for them. Related renames in ShareActivity and PersonalCenterActivity go in alongside. No new tests are needed; a successful build and the existing click and callback paths are enough.